The ads debug screen no longer builds against the rest of the debug code. The state it reads, the action payloads, the repository call for the AdMob reload delay and the button labels from the debug menu content have all moved on. The screen must compile and behave as before. The Applovin Native and GAM Native fill switches should show and update the native-specific fill flags. "Share logs" should hand over the log text as it was at the moment of the click, not the whole state object. Closing the percentage dialog should still resync that field.

Right now `AdsDebugScreen` and `AdsDebugContent` are written against an older shape of the debug state. `AdsDebugContent` takes an `AdsSdkDebugState` and reads `shouldApplovinFill` and `shouldGamFill` for the two native editors. The action handler copies those same field names back into the state. The state the rest of the debug code now builds is `CdoAdsSdkDebugState`, and the helper that fills it from `DebugConfig` sets native-specific fields: `shouldApplovinNativeFill` from `config.shouldApplovinFill` and `shouldGamNativeFill` from `config.shouldGamFill`. So the screen refers to names that no longer exist. The fix is to switch the parameter type and rename those reads and copies. On the config side I keep `config.shouldApplovinFill` and `config.shouldGamFill` and their `saveSetting` keys, because those are what the config-to-state mapping reads.

The `SettingAction` payloads were also renamed to say what they carry, for example `FillNone(shouldApplovinFill)`, `FillRewarded(shouldGamFill)`, `Value(adMobReloadDelay)` and `Logs(snapshot)`. The handler already reads `action.shouldApplovinFill`, `action.shouldGamFill` and `action.adMobReloadDelay`, so those reads line up. What still needs fixing is which state field each value lands in.

`Logs` now carries a `String` called `snapshot`. The share button currently passes the whole `state`, which no longer type-checks. I could widen the action back to take the state object. But the consumer only needs the text, and passing `state.logText` keeps the action small. The point of the existing comment still holds: the value is read inside the click lambda, so the share gets the text as it stood at that click, not a later recomposition. I am rewording that comment so it talks about log text rather than state.

`Dismissed` is declared as a class with no fields, not an object. The bare reference `SettingAction.Dismissed` is therefore not a value, and I have to construct it with `Dismissed()`. Because every instance is distinct, two of them never compare equal with `==` downstream. The handler must match with `is`, which the sealed interface's KDoc already asks for. The ordering in the dialog stays as it is: the action is dispatched first and `openDialog` is cleared afterwards. That way the percentage field is resynced from the repository on every close, including after rejected input.

Two smaller adjustments come from other APIs. The repository's reload-delay setter is now called with the named argument `value`, so `delay =` has to change. The button labels in `DebugMenuContent` (`adsSdkConfigsText`, `resetDefaultsText`, `applovinDebugScreenText`, `applovinCreativeScreenText`, `shareLogsText`) are probably composable content now rather than plain strings. The calls inside each `Button` become invocations with the button's content-scope receiver instead of wrapping them in `Text`. I should check their exact declared type before relying on that.

A test should pin down several things. Toggling the Applovin Native editor must flip `shouldApplovinNativeFill` in the state and set `config.shouldApplovinFill` plus its saved setting; the same holds for GAM Native with `shouldGamNativeFill` and `shouldGamFill`. The `Logs` action should carry exactly `state.logText` as captured at click time. A `Value` action should update `adMobReloadDelay` in the state and reach the repository setter. Dismissing the dialog should deliver a `Dismissed` instance that the handler recognises with `is`, before the dialog flag goes false.